Stock allocation across deliveries keeps wrong totals. When a requested quantity is taken partly from one delivery batch, the running "used" total grows by what is left in the batch instead of what was taken. Releasing a batch wipes out its remaining stock and resets the whole used total to zero. Copies of a delivery entry also drop the DO_OPISU value. Quantities and totals need to stay consistent through allocate, release and copy.

In the allocation loop, when the remaining toQty fits within a batch, the code sets toDownQty to toQty and lowers the batch qty by toQty. It then adds the batch's already-reduced getQty() to Dost's use, so use ends up holding the leftover stock rather than the amount taken. It should add getToDownQty(). The release loop, matching on seria and itemId, sets qty to toDownQty. That throws away whatever stayed in the batch. It also calls setUse(0), which erases usage from every other batch. The fix is to add toDownQty back onto qty, subtract that same amount from use, and only then clear toDownQty. The order matters, because the subtraction has to read toDownQty before it becomes zero. calcGroupDost still runs afterwards.

The copy method sets magazyn, cena and toDownQty but not DO_OPISU, so I'll copy that field too. A test should allocate across two batches, where the second is partly used, and check that use equals the requested total. It should then release one batch and check that its qty returns to the original value and that use drops by exactly that batch's share.